The mini commentary model types its commentary lines as `CommandLines`, which does not match the commentary type used elsewhere. Callers and parsers that produce or consume these lines have to convert or cast between types. The comment-line list, its getter and its setter should carry the proper commentary element type.

`MiniCommentry` keeps `comm_lines` as a `List<CommandLines>` initialised to an empty `ArrayList`, and it exposes the list through `getComm_lines` and `setComm_lines`. The setter stores the caller's list directly, so the list stays shared, and the Javadoc says so. I mean to change only the element type, to `Commentary`, in the field, the getter return type and the setter parameter. I will not copy defensively the way the batsman and bowler setters do, because that would change behaviour beyond this task.

Code that calls these accessors with `CommandLines` lists will stop compiling. That probably includes JSON mapping, adapters and the code that fills the list, and those places need a look and an update in the same change. Because the class is `Serializable`, any persisted instances may not deserialize after the change, and that needs checking. A test should set a list of `Commentary`, read it back through the getter, and assert that the very same list instance comes back.